The command executors are still written against a Java-style contract of getter methods: getCommandStr, getAction, getCmdName, and JsonHelper.getMapper. The base executor and JsonHelper are being moved to Kotlin properties. DownloadCommandExecutor has to keep compiling and behave exactly as it does today once that happens.

DownloadCommandExecutor overrides getCommandStr, getAction and getCmdName to return fixed strings. In executeCore it reads the request body as a list of file names through JsonHelper.getMapper(), and it throws if that list is empty. AbstractCommandExecutor is becoming Kotlin with abstract properties, probably including commandStr, action, cmdName, command, isSupportedCancel and cubeName. JsonHelper is also exposing mapper as a property. Once those land, the old function overrides no longer override anything, and the getMapper() call no longer resolves.

I am turning each override into a property with a getter that returns the same literal strings: the download.v1 type JSON, "olap:download" and "HttpDownloadCommandExecutor". The mapper call becomes JsonHelper.mapper. These are getters rather than stored vals so they match how the other executors are being converted in the same pass. Nothing else in the download logic changes. A test should check that these three values are unchanged and that an empty file list still raises the same exception.